The contacts screen's helper classes use misleading names. Fields that hold the contacts fragment are called "context", a click-debounce flag is called "verbose", and the number and type lists are called "selectedContacts" and "pendingContacts". Rename them so readers can follow what each one actually holds and does.

ContactsServiceConnection keeps its ContactsActivity in a field named context. It uses that field to set engine and bound on connect, to clear bound on disconnect, and to call invalidateOptionsMenu through getActivity() when the call list is not empty. ContactsActivity is a ListFragment, not a Context. That is why the code has to call context.getActivity(), and the name hides this. Renaming the field and the constructor parameter to activity makes each call read correctly and changes no behaviour. The service binding and the menu rule stay the same.

The same misleading context field also exists in OpenContactListRunnable and ContactsDeleteListener, so I rename it there too. In that pass I also rename the static flag verbose to clickLocked and the lists to selectedNumbers and selectedTypes. Every reader and writer of those statics has to change together, including ClickDebounceReset and ContactsItemClickListener, and the rest of the project still needs a search for stray references. A build plus a quick check of tapping a contact and of the options menu on reconnect should be enough.